The socket connection class still uses the old configuration and charset APIs. Other parts of the driver are moving to a UTF-8-specific codec for the connection's shared text converter. For example, the input buffer's transliterator accessor now hands back that codec. The configuration options object is also changing how callers read password-type values and untyped values. The connection setup code should be brought in line with both: SSL keystore and truststore passwords, the proxy password and trace properties should read as before, and the connection's converter should match what the buffers expect. Otherwise the driver no longer builds.

Today SocketConnection declares its public bufferPool field as a CharsetConverter. InputBuffer.getTransliterator() returns connection.bufferPool, and that accessor is being changed to return Utf8Codec, so the field's declared type has to change to match. Widening the accessor back would undo the point of the change. Whoever assigns bufferPool elsewhere probably needs a look too, because it must now hand over a Utf8Codec rather than a general CharsetConverter. Anything reading the field as a CharsetConverter also needs checking, unless Utf8Codec is a subtype of it.

The configuration reads follow the same pattern. The SSL block pulls KeystorePassword, KeyPassword and TruststorePassword with getCharArray. The proxy section does the same for ProxyPassword. Each result is then turned into a String with charsToString and placed into props, or, for the proxy password, used later in that section. I am moving these reads to getSecret, which still returns char[], so the null checks, the props keys and the conversion all stay the same. The trace property loop reads each configured value with getValue and falls back to a default through firstNonNull. That call becomes getObject, which keeps the same contract: null when the key is not set, so the default still applies. I am only renaming the calls. Moving to getString or another typed getter would change how trace defaults and non-string values behave.

A test should cover several things. The SSL properties KEYSTOREPASSWORD, KEYPASSWORD and TRUSTSTOREPASSWORD should be set only when the matching option is present and carry the same text. A missing trace option should still produce its default from TRACE_PROPERTIES. The buffer's transliterator should be the connection's bufferPool instance.